Test sessions are moving into a Room database, and their dates and string-to-string maps (flags, results, metrics) need storage conversions Room can use. Our JSON map codec already does these conversions but Room cannot use it as its type converter class. The codec should serve as that class, so session data can be stored and read back without lossy or duplicated conversion logic.

Today JsonMapCodec has four plain public instance methods: toJson writes a map as JSON text with a fresh Gson, writing a null map as the JSON literal null; fromJson reads it back through a TypeToken for a nullable string map; dateToMillis and millisToDate convert between Date and epoch milliseconds, with null mapping to null. Room sees none of them because nothing marks them as converters. I could write a separate converters class that delegates here, but that would just add a second place for the same logic. Instead I mark each of the four methods with @TypeConverter and say in the class comment that this is the database's converter class. Room matches converters by parameter and return types, so each direction appears once: Map to String, String to Map, Date to Long, Long to Date. The methods stay non-static, and the class declares no constructor, so it gets the default no-argument one and Room can create it.

I also rename fromJson to toMap and millisToDate to toDate, matching the names the DAO and the new tests use. Any other callers of the old names still need checking and updating. Tests should cover a map going through toJson and back via toMap, 1000L converting both ways against new Date(1000L), and toDate(null) returning null.